When the reader's brightness popup is set to follow the system, the window keeps whatever manual brightness was set before, as long as the system brightness can be read. Turning follow-system back off is also not remembered. Enabling it should always hand brightness back to the system, and both states should persist.

In the follow-system checkbox listener of BrightnessPopup, only the failure branch calls resetBrightness. That branch is the one where querySystemBrightness returns 0. When a real system value comes back, the listener stores it in savedBrightness, moves the progress bar and calls savePrefs, but the window's screenBrightness override from the last manual setting stays in place. So the normal case is the broken one. The unchecked branch restores the bar to savedBrightness but never calls savePrefs, so the unchecked state is probably lost on the next load. I will call resetBrightness in the success branch as well, so both paths drop the override. I will also call savePrefs in the unchecked branch, and update both comments to match.

The reader test already taps the bar to 0.5 and checks the window value. I will extend it: set Settings.System.SCREEN_BRIGHTNESS to a non-zero value so the success branch runs, then click R.id.A6, which is probably the follow-system toggle. After that I will assert that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.